The notice test taps "不再提示" on the first home screen it opened, but the notice dialog belongs to the home screen that the last check opened. Once dialogs are looked up only on their own activity, that tap misses. The test should dismiss the notice where it actually shows.

In the notice test, noticeOnNextHome opens a fresh HomeActivity through HomeTest.ready(HomeChannelTest.openHome()), waits, and checks whether NOTICE shows on it. That activity is a local, so the test body has no reference to it and taps "不再提示" on its own earlier `home`. This worked only because Screens.front took whatever dialog was latest. Now front walks the shown dialogs from newest to oldest and unwraps each dialog's context down to its Activity. It keeps only a showing dialog owned by the activity it is given. For the old `home` it would therefore fall back to that activity's decor view, and the button would not be found.

I keep the most recently opened home in a static field, nextHome, which noticeOnNextHome sets and checks. The test then taps on nextHome. Returning the activity together with the boolean would mean changing every assertTrue/assertFalse call, and a field is the smaller change. The test should confirm two things after tapping "不再提示": that the tap reaches the dialog, and that with the show time reset to 0 the notice no longer shows on the next home.